Late answers from an earlier playback can act on the song that is playing now. When a software-MIDI song is stopped or replaced, its finish callback still ends the current song and skips ahead. When an MP3/online or YouTube song is restarted, it plays again under the same song number, so the first start's late URL or YouTube result is taken as the answer for the new start. Each start should react only to its own results, so that restarts and song changes never cause skips or double starts.

Right now the software-MIDI onFinish handler checks `true || mCurrentSong == song && mPlayType == PLAY_MIDI_SOFTWARE`. That is always true, so every finishing player calls OnSongEnd, even one already replaced by another song or play type. The online URL handler and the YouTube ExtractResult instead compare the song number: they check that mCurrentSong is not null and that `songID.equals(mCurrentSong.No)`. A number comparison cannot tell two starts of the same song apart. The restart path for PLAY_MP3 and PLAY_YOUTUBE makes this worse: it keeps the same mCurrentSong, calls StopSong and then PlaySong with it, so answers from the first start pass the check.

I want each callback to check that the record it started with is still the current one, by reference: `mCurrentSong == song`. That also covers null, so the separate null check can go. For MIDI I drop the `true ||` so the check the line already contains takes effect. With reference checks, the restart must not reuse the record. It builds a fresh SongRecord and copies mCurrentSong into it with Set before stopping and playing. Keeping the number check and adding a per-start counter would also work, but the record itself already serves as that token. In PlayYoutubeSong the local songID is then unused and goes away.

I still need to confirm that Set copies every field the players and the free-song time use. I also want to check that other callers of PlaySong don't reuse one record for two starts. A song ordered twice probably gets separate records, but that needs a look. Tests should cover three cases: a late online or YouTube result from the first start of a restarted song is ignored, a stopped software-MIDI player's finish does not end the next song, and a normal finish still advances.